Several view models in the main module each carry their own private copy of the same request helper. It sends a GET request through HttpManager, writes the returned data into a MutableLiveData, and hands failures to handleError. DoctorSearchViewModel and DoctorViewModel call theirs load and take a path plus a params map. DiseaseViewModel and HospitalViewModel call theirs request and take a built ApiGetRequest. The copies can drift apart, and every new screen has to write the boilerplate again. I want one shared way for view models to send a request and publish its result. Behaviour on success and on failure must not change.

Today DoctorSearchViewModel has a private inline reified load(path, params, result). It wraps the path in ApiGetRequest(path).params(params), executes it through HttpManager with a ResponseCallback<T>, sets result.value on success and calls handleError on failure. DoctorViewModel has the same load. DiseaseViewModel and HospitalViewModel have a request that does the same thing but takes the request object directly. These are four copies of one piece of logic. The only difference is whether the caller builds the ApiGetRequest or the helper does.

I plan to put a single protected inline reified request(request, result) on BaseViewModel, because handleError already lives there. It takes ApiRequest<*> rather than ApiGetRequest, so it isn't tied to GET. That rests on HttpManager.request accepting any ApiRequest, which I still need to confirm. It has to stay inline and reified, since the ResponseCallback<T> needs the concrete T to parse the body. A protected inline function in an open class may only reference public API, and handleError must be reachable from the inlined body. I need to check handleError's visibility, or the compiler will reject the code.

I'll follow the request shape over load because it lets callers shape the request, for example with .param("doctor_id", doctorId) for a single value. Each call site in this file then becomes request(ApiGetRequest(path).params(...), liveData). The recommend call keeps its fixed psize 20 and skip 0. The private load goes away, and so do the HttpManager and ResponseCallback imports. DoctorViewModel's requestDepartments no longer needs emptyMap(), because it can pass the bare request. The appointment check in DoctorViewModel keeps its own callback, since it toasts the message instead of calling handleError. The other view models that change alongside this one should also be checked for stray local helpers that would now shadow the base one.

Callers should see no difference. A test should pin down that for each search call a successful response lands in the matching LiveData: diseaseResult, hospitalResult, doctorLiveData, recommendLiveData. It should also check that a failure reaches handleError with the same code and message. The recommend request should be checked to carry psize 20 and skip 0.